The DalveTro filter predicate still points at SkuCacheStrategyHelper, at DalveTroResponse.DalveTroRecord and at the DalveTroEntry row type. Its sibling functions, predicates and actions in the same package now go through ContentCleaner and DalveTroQueryResponse.DalveTroRecord. It needs to be brought in line with them so the package builds against a single helper and a single record type. Its filtering behaviour against the fixed response record must stay exactly as it is.

Today the predicate holds a DalveTroResponse.DalveTroRecord captured at creation. In apply it casts the input to the database DalveTroEntry and passes both to SkuCacheStrategyHelper.matchesDalveTro. The neighbouring classes (NetworkResponseFunction2, ResponseMapper2, SkuRunnable2, ContentCleanupAction and others) are being switched from SkuCacheStrategyHelper to ContentCleaner, and their records are typed as DalveTroQueryResponse.DalveTroRecord. ContentCleaner itself now imports DalveTroQueryResponse and no longer pulls in DalveTroEntity. Leaving this predicate on the old names would probably stop the package from compiling, or leave two parallel record types in play. So I am retargeting the field, the private constructor and the create factory to DalveTroQueryResponse.DalveTroRecord. The row cast moves to the database-side DalveTroRecord, and the match goes through the corresponding ContentCleaner static accessor, whose numbered name is unclear but follows the same pattern the other callers use.

I am not adding a wrapper with a nicer name. Every other caller goes straight to the ContentCleaner accessors, and consistency matters more here. The cast semantics stay the same: a non-record input still throws ClassCastException rather than being filtered out, and the doc comments just need the new names. I still need to confirm that the ContentCleaner accessor takes the query-response record and the database record in that argument order. A test should pin down that a matching row passes, a non-matching row is rejected, and the captured response is the one used.